The category pager content is out of step with the reworked category list state. It still casts the state to an older content-state type and reads a medium-category field under an outdated name. It also resolves the For You view model by hand through local helper classes, and it calls the For You screen with outdated argument names. The pager should build its pages from the current products state, create the For You view model through the standard Koin Compose path with the same parameters, and wire the back and event-home actions as before, so the category screen builds and behaves unchanged.

Today `CategoryListPagerContent` returns early when the page index is at or past the end of `pages`. Otherwise it casts the state to `CategoryListContentState` and branches on `menuType`. For the ForYou menu it builds segment codes from the large category code, `mediumCategoryCode2` and the page's small category code, dropping nulls and empty strings. It then resolves `CategoryForYouViewModel` itself: it reads `LocalViewModelStoreOwner` and fails with an explicit message when there is none, builds creation extras through `CreationExtrasProvider`, reads `LocalKoinScope`, and calls `resolveViewModel` with no qualifier or key and a lazy parameters lambda backed by `RecommendationFactory.create`.

The state model has moved on. `CategoryListState` now has `LoadingState`, `ErrorState` and a `ContentState` split into `Products` and `WebView`, and the view model maps its loaded `ProductsState` into one of those. The pager only makes sense for the products case, so the cast becomes `CategoryListState.Products` and the medium code is read as `mediumCategoryCode`. I keep a hard cast with a comment saying so: a non-products state still throws ClassCastException here. I am not adding a softer path through `asProducts()` in this change.

For the view model, the manual resolution duplicates what `koinViewModel` already does: it takes the owner from composition, along with its extras and the current Koin scope. Passing `parameters = filtersSource` keeps the lambda, so the recommendation parameters are still built only when Koin creates the view model. `createCategoryItems` becomes a plain `parametersOf(items, model)`. The bespoke helpers I drop were only glue around that call. The explicit "No ViewModelStoreOwner…" message does not go away, because Koin's `koinViewModel` fails with that same message when no owner is present. The `run` block stays only to scope `vm`.

Other pieces have to agree. The call to `CategoryForYouScreen` has to use the argument names `categoryForYouViewModel`, `onGoBack` and `onGoHome`, so I should confirm the screen declares exactly those. The `categorystate` and `extras` imports go, and the Koin view model definition for `CategoryForYouViewModel` still needs a look. It must accept the items list and the list view model in that order, since that is what `parametersOf` passes. The product-list branch and the null-`menuType` path keep their existing behaviour.

A test should pin down several things. A ForYou page with large code 12, medium 305 and no small code yields segment codes ["12", "305"]. A null medium code is simply skipped. The For You view model receives those codes and the list view model as its parameters. An index past the end composes nothing. A `WebView` state reaching this code still fails the cast. Back should invoke `onClickBack`, and event home should call `navigator.navigateEventHome(context)`.